The calendar-page member tests find the back and close controls by their accessibility descriptions and click the first match. That can pass even when the control shows no picture, is hidden, or has no size on screen. It also says nothing about the member page stacking a framework top bar, with a second back arrow, over its own. The VIP upsell dialog opened from a calendar page has no coverage at all. The tests should tap what a user actually sees and cover that dialog end to end: its goods, its layout, closing it, and going on to the member page.

Today this test class keeps two private helpers. `described` collects views whose content description matches "返回" or "关闭" and returns the first one, which the callers then click. `tapRow` walks up from a text view to the nearest clickable ancestor and clicks it. Neither checks that what it taps is shown or laid out with a size. A back arrow that lost its drawable, or sits under another bar, still gets "clicked". The checks lean on content descriptions that are an implementation detail, not what the user sees. Other test classes have the same local content-description helpers, so the weakness is repeated across the suite.

I want taps to go through what is on screen. For image controls I'll use `tapArt` with the drawable the control shows: `icon_18` for the member page's back arrow, `icon_19` for the discount dialog's close, and `calendar_close` for the upsell dialog's close. For text rows I'll use a shared `tapRow` that only accepts a shown text view whose clickable ancestor has a real width and height, then settles. It belongs beside `textView` in the shared test support, so I drop the private copy here and the other classes can use it too. I could keep content descriptions and add visibility asserts at each call site, but that scatters the checks and still ties the tests to descriptions rather than art.

The member page also needs one explicit guarantee: a single way back. In the discount-dialog test I'll assert that `page.topBar` is null. I'll also count the shown views across the activity's decor that carry `icon_18` and expect exactly one. A framework top bar above the page would make that count two. The counting helper, `shownArt`, lives in the shared support as well. I still need a look at where `topBar` is defined on these fragments, to be sure a null there really means no bar is drawn.

The new test covers `SplashBannerDialog` shown over a calendar page's activity with a `PayCallBack` that records whether it fired. The goods come from the backend, so showing the dialog has to settle and then wait until the decor is shown and all three of 月度会员, 年度会员 and 永久会员 are visible. For that I'll add a local `shows` check that requires the text to match exactly, be shown, and have non-zero width and height. `findViewsWithText` happily returns hidden or unlaid views, so the size check matters. Inside the dialog the `SplashVipFragment` should have no top bar, and its view should be as wide as the dialog content. The offer price "¥30", the agreement line and the 《会员服务协议》 link should all be visible.

There are two exits to pin down, and they need two showings of the dialog, so I'll wrap showing in a local function and reassign the dialog and content. The close art must remove the dialog without starting any activity, which I check with `peekNextStartedActivity` being null. Tapping 开通会员 must remove the dialog and start the member page. The user must still not be VIP afterwards, and the callback must not have fired. A tap alone should never count as a purchase.

The same swap from content descriptions to art applies to the arrows in the other test classes. The shared support also has to finish the main activities it opened, so view models subscribed to EventBus don't leak into later tests.